The adapters and click handlers have small redundancies that hurt readability. Fragments are built and then immediately replaced, view holders are stored in throwaway locals, and a constructor uses misspelled, underscored parameter names. The cleanup should leave behaviour exactly the same and make the code easier to read and maintain.

In EpisodeAdapter, onCreateViewHolder stores the new EpisodeViewHolder in a local only to return it. The item click listener does something worse: it creates a ShowDetailFragment with its constructor, then throws that instance away by reassigning showDetail from ShowDetailFragment.newInstance with the id text. The first allocation is pointless and suggests the constructor matters when it does not. I will return the holder directly and declare showDetail from newInstance alone. I am leaving the rest of onClick alone: the c0 manager from ((g_2) context).p(), the c.m.b.a transaction, and what follows. Those names are unclear, but this cleanup does not touch them.

The same problems show up elsewhere, so I will fix them in the same pass. SubjectAdapter returns its holder directly. In SubjectClickListener, the duplicate new SubjectShowListFragment assignment goes away, and the constructor parameters become adapter, subjectId and subjectTitle, assigned through this. Nothing observable should change. A test should check that clicking an episode item still opens ShowDetailFragment with the id from idView. It should also check that a subject click still passes "thisID" and "thisTitle" in the bundle.